In the lookup combo box, when the user selects text in the middle of the editor (not the autocompleted tail) and the selection is then committed, the item text gets garbled. Only a selection running to the end should count as the highlighted completion, so committing must use the real full text.

Right now getUnselectedText treats any non-null selected text as the highlighted completion suffix. It keeps the first full.length() minus selected.length() characters and returns that. That is only right when the selection really runs to the end of the editor text. If the user has selected a word in the middle, the prefix is computed wrongly. Two other places rebuild the full text as getUnselectedText() plus getSelectedText() and pass it to setSelectedItemByText: one where the caret is then moved to fullText.length(), and the action-event branch. A mid-text selection therefore produces a string that is not what the editor holds.

The fix has two parts. First, getUnselectedText should only strip the selection when the editor's getSelectionEnd() equals full.length(). Second, both reconstruction sites should use getText() directly rather than concatenating. getText probably returns the editor text when the box is editable; I'll confirm that before relying on it. Guarding the method alone would still leave the concatenation duplicating the selected text.

Tests should cover three cases:
- a selection in the middle, which must leave the text intact on commit;
- a trailing completion selection, which still strips to the prefix;
- no selection at all.